The Compose plumbing in this codebase is typed with short, unreadable names. The composer parameter is declared as `eo`, cast to `jo` before use, and composable content is held as `kn`. That makes it hard to see at a glance which values are the composer and which are composable lambdas, and harder to review skip logic such as the `z()`/`N()` early return. Across the UI code, including the content lambda that carries the composable and the theme and settings helpers, these types should go by descriptive names that say what they are. Behaviour should stay exactly as it is now.

Right now `ComposeContentLambda` stores its composable content in a field typed `kn` and takes the same type in its constructor. In `invoke`, the first argument is cast to `eo` and then to `jo` before `z()` and `N()` are called. The logic is simple: if the low two bits of the flags equal 2 and `z()` is true, it calls `N()` and returns `Unit.INSTANCE`. Otherwise it rebuilds the content. The trouble is only legibility. Nothing says that `eo` is the composer interface, `jo` its implementation, or `kn` the composable lambda type, and `eo` and `jo` recur in `AppThemeKt`, `ThemeWrapper`, `AnimationSync`, `SettingsScreenLambda` and `AppThemeLambda`, with `kn` in all of them but `AnimationSync`.

I'll rename `eo` to `Composer`, `jo` to `ComposerImpl` and `kn` to `ComposableLambdaImpl`. I'll also rename the empty-slot sentinel `co.a` to `ComposerCompanion.Empty`, since the theme and settings code compares `I()` against it. I'll keep the interface-versus-implementation split rather than collapsing everything onto one type. The code really does take the interface and then cast to the implementation to reach `z()`, `N()`, `U()`, `I()` and `c0()`, and keeping that split preserves the existing signatures and casts.

This has to be done everywhere together. Every declaration, cast and constructor call site must switch at once, or the casts won't type-check. That includes the `AppThemeLambda` constructors and the `SettingsComposableSingletons` content fields typed `kn`. Other files probably reference these types too and still need a search. I must not touch the single-letter method names, the mask checks or the constructor argument order, whose comment warns it differs from what is later passed on. The remaining odd types such as `ws0`, and the field names like `$screenCue`, stay unchanged here. There is no new behaviour to test. The check is that the project compiles and that the skip path (mask 2 with `z()` true) still returns early while other masks still recompose, ideally pinned down with an existing UI smoke test.